The right-side comment panel for a video does not show that video's comments. It uses a placeholder thread id in place of the real video id. A comment the user just posts also shows up with the wrong text and without the poster's name. Comments should load for, and post to, the current video. A new comment should appear with what the user typed and their username.

Today `commentID` is a field initialised to the literal string "video@id@0". The "id" in it is plain text, not the video's id. So every `getdata()` call and every post from `DialogRightPingLun` goes to one shared bogus thread. The fix is to build the id from the constructor's `id` as "video@" + id + "@0". I set it right after `init()` and before `initIndicator()` and `getdata()`, because those run the first fetch. The field then has no initialiser. Anything that reads it before the constructor sets it would see null, so I still need to check that `init()` does not read it.

The optimistic comment inserted at index 0 also has two problems. It takes `content`, but the text the user actually sent is probably `sendtext`. It also stores the username through `setHostname`. `VideoPlayActivity` moves to `setNickname` for the same value, so I match it here, since the list row probably renders the nickname. A test should open the dialog for a given video and check that the request uses that video's id. It should then post a comment and check that the new top row shows the typed text and the stored username, or "匿名" when none is stored.